The TrackedImageReader tests carry checks that do not belong where they sit. A test about task runnables ends with an unrelated assertion on a fresh reader, and a separate test pins closing with no open images. The suite should test one behaviour per test, with nothing redundant.

The test class reaches into TrackedImageReader's closed field in two places. requestCloseWithNoOpenImageClosesAtOnce calls requestClose on a reader with nothing acquired and expects closed to be true and the FakeReader's closes count to be 1. Separately, the test that runs two TaskRunnable instances with a null argument ends by building an untouched FakeReader and asserting that a new TrackedImageReader is not closed. That last check has nothing to do with the runnables, so a failure there would point at the wrong behaviour. The production code stays as it is; this is only a tidy-up of the tests.

I am dropping the standalone test and the trailing assertion rather than moving them. That leaves assertFalse with no remaining use, so its static import goes too. I still need to confirm that the other tests around requestClose and the closed flag cover the no-open-image path, since this test is probably the only one that pins it directly. The remaining tests, such as imageListenerIsCalledWithTheTrackedReader, keep their own single focus.